Random colour generation in ColorGenerator goes through two helpers whose names, P_2.i and n_2.c, say nothing about what they do. The same kind of opaque colour construction appears across the game's screens. This makes the colour code hard to read and to trust. ColorGenerator.randomColor should build its colours, HSL for the bright variants and the default, and four-component for "rgb", with the standard Compose colour functions. It should keep the same value ranges and return the same packed long, so callers see no change.

Today randomColor switches on kind. For "hslBright", "mediumBright", "superBright" and the default case it calls P_2.i with a hue in 0–360 and randomised saturation and lightness. For "rgb" it calls n_2.c with four truncated ints, each drawn from random times 255. From the argument shapes, P_2.i is probably an HSL constructor and n_2.c probably a four-int Color constructor. Neither name says so, and both imports hang off unrelated packages (androidx.lifecycle, f0).

I am moving the whole project to androidx.compose.ui.graphics.ColorKt, so the fix is to call ColorKt.hsl and ColorKt.Color directly. A local wrapper would add one more indirection, and the other screens are already being switched to ColorKt.Color and ColorKt.toArgb. I leave the ranges alone. Saturation and lightness stay inside 0..1 for every branch: for example, 0.7 + random*0.3 stays below 1.0, and the default branch uses plain Math.random. The hue stays below 360. The four-int Color overload needs each component in 0..255. The existing comment says the values fall in 0..254, and the cast truncates, so that holds. I have to check that the int overload takes its arguments in the same red, green, blue, alpha order that n_2.c assumed. If the order differs, "rgb" colours would silently change their alpha. The f0 import goes away entirely.

A test should call randomColor for each kind, many times, and assert that no exception is thrown, since hsl rejects values out of range. It should also unpack the result and check that the lightness bounds per kind match the code: at least 0.7 for superBright and at least 0.5 for mediumBright.